The parameter for the object being serialized in TypeAdapter is named `obj` in the abstract `write`, in `toJsonTree`, and in the null-safe wrapper. It should be called `value` throughout. Subclasses and generated docs would then show a clearer name that matches the rest of the API.

TypeAdapter currently names the thing being serialized `obj`. That name appears in the abstract `write(JsonWriter writer, T obj)`, in `toJsonTree(T obj)`, and in the anonymous null-safe adapter's `write` override. That override checks `obj == null` and then either calls `writer.nullValue()` or delegates to `TypeAdapter.this.write(writer, obj)`. `read` has no such parameter, so nothing there needs to change. The generic name `obj` says little; `value` reads better next to `read` returning a value and `writer.nullValue()`.

I am renaming only, with no change in behavior. The null-safe path still writes JSON null without calling the wrapped adapter. `toJsonTree` still writes into a `JsonTreeWriter` and rethrows `IOException` as `JsonIOException`. Parameter names are not part of Java's binary or source compatibility, so subclasses that keep `obj` still compile. I still need to check whether any javadoc elsewhere in the file refers to `obj` by name, and update it if so. No new test is needed beyond the existing ones for `toJsonTree` and the null-safe wrapper continuing to pass.